The blood oxygen screen's setup code probably no longer builds. It assigns the pull-to-refresh header and footer, and the adapter's day label, through property syntax that no longer matches those APIs. The screen should compile again and behave as before: Material header, classic footer, today's day as the initial label, and the label updated when a date is picked.

In the setup block, BloodOxyActivity assigns smartRefreshLayout.refreshHeader and refreshFooter as Kotlin properties, and it does the same with boxyAdapter.day. That happens in setup and again in the date picker's confirm listener. Kotlin only lets a Java getter/setter pair be used as a property when the setter returns void and a matching getter exists. SmartRefreshLayout's setRefreshHeader and setRefreshFooter probably return the layout for chaining. The adapter's day accessor may also have changed along with the other files. Either way, the property form probably does not resolve. I plan to call setRefreshHeader, setRefreshFooter and setDay explicitly. This does not depend on getter/setter shape, and the values passed stay the same: MaterialHeader(this), ClassicsFooter(this) and day.toString().

I'd rather not add a Kotlin property on the adapter just to keep the assignment syntax. One method call is plainer and matches setMaxValue, which is already called that way. Both places that set the day need the same treatment: setup, and the confirm listener where the lambda's day parameter shadows the field. Nothing else changes. The refresh and no-more-data handling stay as they are. A test should check that the adapter's day label starts as today and updates to the picked day after confirming a date.